In the splash screen's init method, the local names do not match what they hold. folderName holds the app folder itself, not a name. fileName holds the file being created, not a name. Readers have to trace the code to learn what each variable refers to. I want both locals renamed to say what they are, with behaviour left exactly as it is.

Right now init builds a File for the app directory under external storage. If it is missing, it calls mkdirs and logs the result. It then builds a second File by appending "ddd.txt" to the same path and creates it when absent, logging any IOException. At the end it logs the folder's absolute path and passes the folder to AppManager's setAppFolder. The trouble is only naming. "folderName" and "fileName" suggest strings, but both are File objects. I'll rename them to appFolder and settingsFile. appFolder matches the setAppFolder call. settingsFile is probably what ddd.txt is for, though I infer that rather than see it confirmed. The same kind of renaming is going on in other classes, for example the DecoderListener parameters and the AudioTools frame-size argument.

I'm keeping this to identifiers only. A few things look odd: there is no separator before "ddd.txt", both log lines say "App folderName created", and a failed mkdirs is only logged. Changing any of these would change behaviour, so they belong in separate work. Since nothing functional changes, there is nothing new to test. A build and a quick launch should be enough to confirm that setAppFolder still receives the same directory.